Screens in the app convert dp to pixels in different ways: DensityUtils.dp, DensityUtils.dp2px, DimenUtil.dp. That makes spacing code inconsistent and harder to maintain. The clock mode selection popup should use the project's single shared dp-to-pixel conversion, with its list spacing unchanged.

Today ClockModePopup sets up its RecyclerView spacing with SpacingItemDecoration(DensityUtils.dp(12), orientation = 0) and imports widget.ext.DensityUtils only for that one call. Other screens do the same job through DensityUtils.dp2px or DimenUtil.dp. The cause is plain: there are several helpers for the same conversion. I am moving everything onto the shared widget.ext.intDpToPx extension. I am not keeping DensityUtils as the standard because the goal is to retire these helpers, and this popup is one of many call sites that move together.

The change is small. I swap the import and pass intDpToPx(12) in place of DensityUtils.dp(12), keeping orientation = 0 and the adapter setup as they are. I still need to confirm that intDpToPx rounds the same way DensityUtils.dp does, so the 12dp gap stays the same pixel count on every density. A simple check is to compare item offsets before and after on a device with a fractional density.